The success handler in RestaurantListViewModel casts the response body to RestaurantListResponse again every time it reads a field from it. That covers the restaurant list, both banner messages, the null-list check and the subareas. The repeated casts make the block noisy and hard to read, and they hide what type the body has. They also suggest the type is less certain than it is. I want the handler to read the body's fields directly, with behaviour unchanged: the same posts to LiveData, the same banner handling for each order mode, and the same clearing when the list is missing.

In the success branch, each access to the body is written as (body as RestaurantListResponse).something. That covers restaurantsList, bannerMessage?.deliveryMessage, bannerMessage?.pickupMessage and subareas. After the first cast in that scope, Kotlin's smart cast already treats body as RestaurantListResponse, provided body is a stable value such as a local val or a val parameter. The casts after the first one are redundant, and the compiler probably warns about them. The first cast may be redundant too if body is already typed or checked as RestaurantListResponse earlier in the branch. I still need to look at how body is declared and narrowed above this block.

My plan is to drop every cast and refer to body directly. I could keep a single cast at the first use and rely on the smart cast after it, or bind a new local val. Neither adds anything if body is already known to be RestaurantListResponse at that point, and binding a local would only introduce a second name for the same object. If body turns out not to be smart-castable, for example because it is a mutable property or has an open getter, the plain accesses will not compile. In that case I would make the type known once at the top of the branch, and I would not put casts back at each use. If the compiler accepts the code as I want it, that confirms the approach.

Behaviour has to stay the same. The delivery and pickup banner comparisons still update deliveryBannerValue and pickupBannerValue. postBannerMessage is still called only in the matching orderMode. currentDeliveryMessage and currentPickupMessage are still assigned after posting. A null restaurantsList still posts location.formattedAddress and calls clearRestaurants. A non-null subareas still posts to subAreaRequired. The existing view-model tests should pass unchanged. The cases worth pinning down are a body with a null list, banner changes in each mode, and present subareas.